Picking images does nothing useful right now. On the new / edit timeline form (P06), "从相册选择" has no cover picker behind it, so a picked cover is never kept. The timeline's page (P07), which is also where a moment is recorded or edited (P10), gets no media picker either, so photos cannot be added. The 选择分享内容 page (P18) has no way to be built at all. I want picked covers saved onto the timeline and shown on its page. I want photos pickable on a moment's form. The share-content page should list the timeline's moments in the order its detail page uses.

In the module setup, `TimelineEditorViewModel` and `TimelineDetailViewModel` both receive `null` for their media picker. The comments give the reason: `MomentMediaRepository` did not build. The editor is constructed from its `TimelineEdit` route and the entry repository only. The detail view model gets the entry and media repositories, the sync coordinator and the clock, but no picker. So on P06 and P10 the pick actions have nothing to call. `ShareContentViewModel` has no factory registered here at all, so P18 cannot be resolved from the scope.

The media import now builds. Picked images are read and checked against the plan's `maxImageBytes`, kept with a thumbnail, queued through `replaceUpload` and returned as `Media`. That means the container can hold the picker and both factories can take it from the `AppContainer`, the same way they already take `entryRepository`. I turn the editor registration into a block lambda that looks the container up once, as the detail factory already does, matching the neighbouring P20 and cache factories. Building a picker inside each factory would instead spread its dependencies (entitlements, local store) across the setup. The container is the one place that already owns those. I'll still confirm `AppContainer` exposes the picker under the name I use.

For P18, `ShareContentViewModel` now takes the timeline id plus the entry and settings repositories, not the old repository type. Its `defaultOrder` is the timeline's own `momentOrder`, falling back to the user's default from settings. That is the order the detail page shows. The P18 factory reads the id from `values[0]`, like the P20 factory beside it.

Edge cases. The detail factory's parameter handling must stay exactly as it is. With more than one value, `values[0]` is the moment id and the last value is the timeline id. With one value there is no moment and that value is the timeline id. Only the picker argument changes.

In the share view model, the fallback casts settings to `UserSettings`. So the settings state must already hold a value when the view model is built. The initial order is computed eagerly from both states' current values. A timeline that has not loaded yet gives `null` and falls through to the user's default, which is the intended behaviour. An over-limit image comes back as a rejection message rather than a media item. The form should surface it rather than fail silently, and that still needs a look in the editor's handling of the pick result.

A test should pin down the whole cover round trip. Sign in, open the new timeline form, type a title and pick a generated PNG via "从相册选择". Wait until an upload is queued, then save. The timeline's `coverMediaId` and its summary's cover media id must both equal the queued upload's `mediaId`. Navigating to the timeline's page should show a clickable image at the top, and no raw `MediaItem@` text should leak into the tree. A second case should cover photos picked on a moment's form that is left unsaved. It should probably check what becomes of the uploads queued for them.